The seek-bar handler and the bottom album-art loading in the player screen carry a redundant int cast and redundant parentheses that the IDE flags as warnings. They should be tidied so the warnings go away, with no change in seeking or image-loading behaviour.

The seek handler computes `progrssValue` as `(int) (duration / 100) * progress`. The result is assigned to an int without a cast, so `duration` is probably already an int and the cast does nothing. Multiplication and division share precedence and evaluate left to right, so `duration / 100 * progress` still divides first and drops the remainder of duration / 100 before multiplying, exactly as the existing comment describes: 215000 at progress 50 still gives 107500. Multiplying first would keep the remainder, but it changes seek positions and risks int overflow on long tracks, so it does not belong in a cleanup. The `ImageLoader.with((instance))` calls in both branches of the empty-path check just lose the extra parentheses.

I still need to confirm that `duration` really is declared as an int. If it were a long, dropping the cast would stop the code compiling. A test, if any, should pin down that the progress-to-milliseconds mapping gives the same values as before at the ends and the midpoint. Similar warning cleanups probably apply in other files.